Double slabs made from two different slab blocks are placed correctly and always carry their block entity, but they do not render as the two halves. Whatever slab pair a double slab holds, the top half should be drawn with the top slab's quads and the bottom half with the bottom slab's quads, cut to half height or half width to match the slab's type and orientation. This should hold for every state of the double slab block. Drawing should still behave sensibly when the stored slab has no usable model, and the block should have a proper particle texture.

Right now every state of the double slab block gets a `DoubleSlabTE`, and the existing test loops over `func_177619_a()` to check that. Nothing gives the block a custom model, though, so the slab textures stored in the TE's `textures` pair never reach the renderer. I will register one shared baked model for every block state when models are baked, and stitch its `TEXTURE` into the block atlas on the client. Both listeners go through `DistExecutor` so that nothing client-only loads on a server.

The model has to pull the TE's textures through model data under `DoubleSlabTE.TOP_AND_BOTTOM_TEXTURE`. For each side, it fetches the quads of the stored slab states and rebuilds them clipped to one half. The other route would be to bake a separate model per texture pair. The pairs can be any combination, so that does not scale. Rebuilding vertex data lets me reuse the source slab's sprite and UVs, with only positions and UVs adjusted. For an east face of a bottom slab that means the positions shrink to the half, and the colour, UV and normal fields at the third vertex stay consistent. Horizontal slabs facing EAST split along x instead of y. DOUBLE type draws both halves, so it yields quads from both slabs.

There are edge cases. A slab state whose model has no quads, like a freshly constructed `SlabBlock` with a null material, must give an empty list and not crash. A call with `EmptyModelData.INSTANCE` must also return an empty list and not throw.

The tests should pin down several things. Every state maps to the model, and its particle sprite equals a sprite built from `TEXTURE`. The model data hands back exactly the TE's textures. For several type, orientation and side combinations, the test checks the sprite paths and specific float indices in the first quad's vertex data: positions, UV and normal. Both slabs appear for DOUBLE. The empty cases stay empty. The test helper `quads` renders a readable string so each assertion stays on one line.